The statistics object behind getCoreBean(), which records the X5 core's download, install and init outcomes, is being reworked, and the proxy has to keep filling it in correctly. Each point where the proxy records canLoadX5, the install time, the download fail time, the install finish or fail time, viewInitFinished or coreInitFinished should call the object's setters directly, so the proxy keeps building against the reworked object. The recorded values, the moments they are captured and the events that get saved must not change, because these events are how X5 install success and failure are tracked.

Today the proxy writes every field of the bean returned by getCoreBean() with Kotlin property syntax. It stores canLoadX5 right after QbSdk.canLoadX5, the install time before reporting progress 100, and the download fail time only when downloadFirstUpdateProgress is above zero, followed by DataAnalystUtil.saveEvent. It stores the install finish time when state is 200 and the install fail time otherwise, both followed by saveAndResetCoreBean. It also sets viewInitFinished and coreInitFinished from the PreInitCallback.

The bean is being reworked, probably as a Java class alongside other Java download code. If so, Kotlin property syntax may not map onto all of its members. A boolean whose getter is named isCanLoadX5 would surface in Kotlin as isCanLoadX5, not canLoadX5, and a member with only a setter gets no synthetic property at all. Calling setCanLoadX5, setInstallTime, setDownloadFailTime, setInstallFinishTime, setInstallFailTime, setViewInitFinished and setCoreInitFinished explicitly works whatever getters exist. I could instead bend the bean so that Kotlin property access still resolves, for example by exposing public fields. That would tie the bean's shape to one Kotlin caller, so I prefer to change the call sites. Reads such as downloadFirstUpdateProgress can probably stay as they are if a matching getter exists, but I still need to confirm that.

The order of operations has to stay exactly as it is. The download fail time is still recorded only when progress was reported at least once. Every timestamp is still set before saveAndResetCoreBean or saveEvent runs, so the saved record includes it. Note that saveEvent receives coreBean while the setters go through getCoreBean(). I should check that both refer to the same instance, or the fail time could be set on one object and saved from another. I also need to check every other place that touches this bean, both in this file and elsewhere, so that none of them still uses property syntax.

A test should drive the install callback with state 200 and with a failing state. It should check that the saved record has the matching finish or fail timestamp. It should check that a download failure before any progress saves no event, and that a failure after progress saves one with the fail time set.